The mouse dispatcher's method for switching immediately to a link-drawing tool is named startIndexedTool, and its integer argument is called tool. The name hides that the integer picks a link type (Link, PartOf, Precedes). It should be renamed so callers can see what it starts and what the number means.

MouseDispatcher.startIndexedTool(int tool) builds a SelectMouseTool from the integer and calls switchTool() at once, unlike setPendingTool, which waits for the next event. In ItemView2D the Link, PartOf and Precedes menu commands call it with 0, 1 and 2. So the integer is really an index into the link kinds, not a generic tool index. I'm renaming the method to startLinkTool and the parameter to linkIndex. The behaviour stays the same, including the immediate switch and the SelectMouseTool construction.

Every caller must follow. That means the three branches in ItemView2D and setDisplayMode in ViewerActionHandler. setDisplayMode passes its mode value straight through, so display modes share the link index space. That is probably worth a look later, but here I'm only renaming. I'll search the project for any other callers of startIndexedTool, since the old name disappears. Nothing changes at runtime, so compiling is the main check. A test could confirm that each menu command still activates SelectMouseTool with its index.